Saving a document with compression turned on changes the in-memory stream objects: each one gets compressed in place as it is written. The document I keep working with after a save no longer matches what I had before. Streams that already carry a filter also get run through compression again. Saving should leave the objects in memory untouched and only compress what goes into the file.

Right now writeObject calls compress() directly on any PdfStreamObject when compression is on, as long as isXrefOrObjStm says it isn't a cross-reference or object stream. The object in memory is mutated as a side effect of writing. Code that reads its data after a save sees compressed bytes and a new Filter entry. A second save of the same document may also act on streams that are already compressed. I'll make a copy of the stream, compress the copy, and write that instead. I prefer this to compressing and then restoring the original afterwards, because a copy needs no undo logic and nothing is left broken if an exception is thrown partway through. I'll also skip streams whose getRaw("Filter") is non-null, so already-filtered data isn't compressed a second time. I still need to confirm that copy() is deep enough that compress() on the copy leaves the original's bytes and dictionary alone.

The encryption checks that follow compare obj against getEncryptDictionary() by identity. Once obj is reassigned to the copy, those checks see the copy. That seems harmless because the encrypt dictionary isn't a stream, but I should confirm it. A test should save with compression on and then check three things. First, the original stream's data and Filter are unchanged. Second, the file holds a compressed stream that decodes to the same content. Third, a stream that already had a filter is written without being compressed again.